DocumentRef carries a directory-listing method that nothing in the app appears to rely on. Maintaining and reviewing dead document-tree code costs effort. The class should offer only what callers actually use, while the remaining file and directory operations keep working as before.

Today listFiles throws UnsupportedOperationException when kind is 0. Otherwise it builds a child-documents URI from the tree URI and queries only COLUMN_DOCUMENT_ID. It wraps each row in a new DocumentRef with kind 1 and returns an array. I believe no caller reaches it, but I still need to search the project before I remove it. Keeping it, perhaps as deprecated, would leave a half-supported path around with no one to exercise it, so I'd rather delete it outright.

With the method gone, the ArrayList import has no other use and goes too. List is still imported and probably still used elsewhere in the class. I should check whether Cursor is still needed by other methods, or whether that import becomes unused as well. createDirectory and createFile are unaffected. The main check is that the project builds cleanly with no remaining references to listFiles. A quick test that creating a file and a directory still succeeds confirms nothing else changed.